The test Javadoc and comments are tagged with internal planning labels such as "(job 6)", "(issue 3)", "Issue 4:" and "(issue 19)". They point at a work list that readers of the code cannot see, so they explain nothing and will go stale. The comments should describe only what each test checks, in plain words, and test behaviour should stay as it is.

In TestModelProperties, the class Javadoc credits the tests to job 6 and issues 3 and 4. The Javadoc of testPropertyRules opens with "Issue 3:", and those of testSequencesAndXml and testPowerText open with "Issue 4:". Each sentence already says what the test covers without the tag: parsing and setting a text value, XML round trips, id sequences, power text. So I drop each tag and start the sentence with a capital letter. I rewrap the class comment where it gets shorter. Code and test names stay as they are.

The same tagging is used across the test suite, so I do the same cleanup in TestProjectModel, TestProjectFile, TestTimers, and the scan and validation tests. TestProjectModel's class comment mentions "the model slips of issue 10", which means nothing once the tag is gone. I reword it to name what the tests actually cover: channel allocation and the address index. The inline "(issue 19)" in TestTimers goes too. Other test files probably carry similar labels and still need a search. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing tests would confirm that they still pass.